On the group-buying tab, pulling down to refresh when a request fails leaves the refresh indicator spinning forever, and a failure in the first request path also leaves the UI in its pending state. Failed loads should end the refresh and recover the screen just as successful ones do.

In TuanGouFragment there are two request callbacks. In the second one, the success branch clears SHTApp.isChangCity and calls refresh.refreshComplete(). The faild() branch resets isPrepared, isLoading and isChangCity and hides re_load, but it never completes the pull-down. So on any network or server failure the CanRefreshLayout header stays stuck, and the comment there even says only success finishes the refresh. In the first callback, faild() is empty, so nothing follows a failure at all.

I'll call refresh.refreshComplete() in the second faild() alongside the existing state resets, and update the comment to say that both outcomes finish the refresh. For the first callback, I'll have faild() send message 1 to handler. That path probably already posts that message on success to update the UI, but I still need to check what message 1 does in the handler and make sure it copes with empty or missing data. A test should force each request to fail and check that the refresh indicator stops and that a later pull-down still triggers a new load.